The company info screen misbehaves when a report comes back without an address list or a three-year loss (claim) list. Validating the form crashes instead of saying the count cannot be zero. Saving a loss record into a report with no claim list quietly drops the record, and the count stays at 0. Separately, after picking a business source from the code dialog, the name field shows the source code, not the Chinese name that gets saved. Missing lists should count as empty, saved records should stick, and the name field should show the name.

The two count checks on this screen, for riskReportAddressList and riskReportClaimList, both reach the list through `!!` inside conditionForSatisfy. When the report VO has null for either list, running the check throws a NullPointerException. The user should instead get the configured message, "地址数量不能为0" or "数量不能为0". A missing list really means zero entries. So I want each condition to read the size null-safely, default it to 0, and keep the existing "greater than 0" test. That way a null list fails validation the same way an empty one does. I also need to update the nearby comment in the display-refresh code, because it says the address check uses `!!` and would throw on null. That stops being true.

The claim list has a second problem in riskReportClaimListEClick.endClickFunc. The saveSuccess callback of historyRecordFullBalloon calls `riskReportClaimList?.add(it)`. If the list is null, the safe call does nothing, the record is lost, and the field then shows 0. I could make the callback create the list lazily. It is simpler, though, to make sure the list exists before the balloon opens: if riskReportClaimList is null, assign a fresh mutableListOf(). Then the existing add and the size update work unchanged. This assumes riskReportClaimList is a var with a mutable list type, which the existing `?.add` call suggests. I should confirm it against the VO class. I am not touching the address-list click path here. It probably deserves the same look, but I have not checked it.

The business source dialog result is read by position: index 0 is the code, index 1 the Chinese name, index 2 the class code. The model already stores result[0] as businessSource and result[1] as businessSourceCName. The display, however, shows result[0] in businessSourceCNameEClick, so the screen and the saved data disagree until the screen reloads. Switching the display to result[1] makes the field match what is stored and what updateValue shows on refresh from riskReportMainVo.businessSourceCName. I will fix the comment above it to match.

A test should cover four things. With a null address list, the address check returns false and does not throw. The same holds for a null claim list. Starting from a null claim list, saving one record through the balloon leaves a list of size one and shows "1". After a dialog result of code, name, and class, the name field shows the name and the model fields hold the same code and name as before.